The serializer for `MultiSelectOption`, like several sibling serializers, types its child serializers, its type-parameter serializers and the serializers it passes to the encoder and decoder as `AE2`. That name is unclear and does not match the kotlinx.serialization vocabulary the rest of the file already imports (`SerialDescriptor`, `Decoder`, `Encoder`). I want these signatures and casts to use the library's `KSerializer`, in step with the other serializers being updated, so the overrides line up and readers can see what each value is. Serialized output and decoding behaviour must not change.

Today `MultiSelectOptionSerializer` implements `TV1<MultiSelectOption>`. Its `childSerializers()` returns an `Array<AE2<*>>` built from `Jw2.a` and the lazily resolved entries at index 1 and 2 of `MultiSelectOption.elementSerializers`, each cast to `AE2<*>`. `typeParametersSerializers()` returns an empty `Array<AE2<*>>`. In `deserialize`, indices 1 and 2 go through `composite.x` with the element serializer cast to `AE2<SelectOption?>` and set mask bits `0x2` and `0x4`. In serialization, `option` and `codeOption` are written through `j` with an `AE2<SelectOption>` cast, unless `d(spec)` is false and the value is its default (`REMOVE` for `option`, `JOIN` for `codeOption`).

What I need is a type that reads correctly. `AE2` plays the role of `KSerializer` everywhere here, and the same swap is happening in `NumberInputSerializer`, `InputAuthCodeSerializer`, `SheetInputTextSerializer`, `JsonNullSerializer` and the lookup helpers in `ComposeHelpers2`. If `TV1` now declares its members with `KSerializer`, this file has to move too, or its overrides will no longer match. I will import `kotlinx.serialization.KSerializer` and use it in both override signatures, the array literal and the six casts. I could add a typealias instead, but that would keep the unclear name alive, so I would rather change the types directly.

This is a type-level change only. The element order in `childSerializers()` stays as it is, and so do the mask bits, the `d(spec)` checks and the default values that are left out. The casts are unchecked, as before. I still need to confirm that `Jw2.a` and the values in `elementSerializers` really are `KSerializer` instances, or the first call will throw a `ClassCastException`. Any file I have not looked at that still names `AE2` in a `TV1` override, or passes one into these methods, needs the same check.

Tests should round-trip a `MultiSelectOption` and check that the output is unchanged. With `d(spec)` false, `option` equal to `REMOVE` and `codeOption` equal to `JOIN` must be left out, and decoding that output must give the same values back. Non-default values must be written. `childSerializers()` must still return three entries in descriptor order, and `typeParametersSerializers()` must stay empty.